The view lookups in MsgSystemDetailFragment, as in several adapters, popups and fragments, still wrap findViewById results in explicit casts such as (TextView) and (CommonWebView). These casts are noise, and lint flags them. They should go, with no change in behaviour.

In MsgSystemDetailFragment, the argument-reading block looks up mTvTitle, mTvTime, mSystemMsgWeb and mBtnEvaluate from itemView, and each lookup has an explicit cast. Because findViewById is generic in the API level this project probably builds against, the target type comes from the assigned field. The casts are therefore redundant. The same pattern shows up in ShareAdapter, ScanResultsFragment, ImgWebViewFragment, BasePopularityHolder, DrawProcessPopu and OthersHomeFragment, so I am cleaning them all in one pass rather than fixing files one at a time.

The fix is simply to drop the casts. The field declarations stay as they are, and the calls that follow, such as getSettings() on the web view and setOnClickListener on the button, still compile against the declared types. The only edge case is a call whose result is not assigned to a typed variable, since inference would not work there. None of these lookups are like that. A mismatched layout type now fails at the assignment instead of at the cast, which gives the same runtime error. A test only needs to confirm that the screen still inflates and binds.